The camera action sheet crashes when a user taps "camera on" or "camera off" on an instance that was not built through newInstance, such as one recreated by the system. That instance has no callback. Tapping either button should close the sheet without crashing.

Today CameraActionSheet keeps onCallback as a lateinit (Boolean) -> Unit, and only newInstance sets it. Any other way of creating the sheet leaves it unset, and the system recreating the fragment is probably the common case. The class comment admits that a button click then throws. Both onCameraOffClick and onCameraOnClick call self.onCallback.invoke before self.dismiss(). Reading the uninitialized lateinit throws, so the sheet never dismisses and the app crashes.

The smallest fix is to guard each invoke with self::onCallback.isInitialized and always call dismiss afterward. The callback still runs before dismiss, while the sheet is attached. Making the field nullable would also work, but it changes every place that uses the field for no gain, and restoring the callback after recreation is a larger job. I'll update the doc comment so it says a click only dismisses the sheet. A test should create a sheet without newInstance, click each button, and check that it dismisses without throwing. It should also check that a sheet built with newInstance still gets true or false.